The chapter delivery task still reads the chapter list through two old catalog-cache accessors, one for the full catalog and one for the cached catalog. The catalog cache API is being reworked alongside other files, so these calls must move to the cache's current accessor. Chapter delivery should keep handing the reader the same chapter list.

Today `ChapterDeliverTask` branches on `NovelUtils.isPurchasedNovel(novelInfo)`. For purchased novels it pulls the full catalog from `loader.catalogCache` and null-checks it. Per the comment, it then builds a `LinkedList` of the chapters not yet bought, dropping null entries, and clears `chapterContentCache`. Every other novel gets the cached catalog passed straight through. The catalog cache is being reorganised elsewhere, with fields and storage calls renamed, so both branches now read the single accessor that returns a snapshot of the cached items. Adding compatibility wrappers to the cache instead would only keep the old names alive.

The filtering, the null check and the `onChapterReceived` call stay as they are. I still need to confirm that the snapshot holds the same entries the full-catalog read held, including any nulls the loop relies on skipping. I also need to check whether it can return null, since the non-purchased branch passes the list on without a check. A test should pin down two things. For a purchased novel, the delivered list excludes nulls and bought chapters. For other novels, it matches the cache contents.